When a proxy keyboard is converted and no keyboard type is passed in, the default type is loaded, but its column count and key count are never taken from it. Keys then land in the wrong row, column and layer. They should be placed by the default type's layout, just as they are when a type is given.

In the conversion, the branch that handles a supplied type reads columnCount and keyCount from the first PskKeyboardTypeDetail. The branch for a missing type only calls pskKeyboardTypeDao.find(typeId) and moves on. That leaves columnCount and keyCount at whatever they held before, probably uninitialized or zero. The key placement later depends on them, so rows, columns and layers come out wrong for the default type. My fix is to read the same two values from the default type's first detail, the same way the other branch does. I considered hoisting the detail lookup after both branches so it exists only once, but I'm keeping the local, parallel form to match the existing code. One edge case I'm not guarding against: a default type with no details would throw on next().

For the test, I'll seed the default type '0010' with a detail of 3 columns and 6 keys, plus a key-number definition for key 2 at row 12, column 22. Key 8 should then map to key number 2 on layer 2. I'll call convertFromProxy with a null type. The test cleanup also needs to delete the '0010' rows.